When the add-contact screen is waiting on a friend request or receipt and a connection event (E82 or E83) sends it back to the start, the pending exchange is not properly stopped. It should be cancelled cleanly, with no late result landing after the reset.

Right now the E82 and E83 handlers for phase P21 move to P00, destroy the loader with id loader_friend_request, and call callConnectActivity. The P22 handlers do the same but destroy loader_friend_response. The pairing looks crossed: the loader each handler tears down probably is not the one running in that phase, so the real work goes on. Its result could then arrive in P00 while the connect activity is already open. Even with the right id, a bare destroyLoader only drops the loader. Any other cancel bookkeeping is probably skipped.

Rather than swap the ids by hand, I call the existing cancel paths. P21 uses cancelFriendReceipt and P22 uses cancelFriendRequest, so these handlers unwind the same way a normal cancel does. I still need to check that each helper stops the right loader, and that it does not itself change phase or open another screen, since the handler already moves to P00 and calls callConnectActivity. A test should drive P21 and P22 through E82 and E83. It should check that the phase ends at P00, the connect activity opens once, and no loader result arrives afterwards.